The location task runnable starts GPS or network updates on a SetCurrentLocationAsGeofenceTask through static requestGpsLocationUpdates/requestNetLocationUpdates helpers. These only wrap the task's own start methods. The runnable should call those start methods on the task directly so the extra static indirection goes away.

Right now startNetLocationUpdates and startGpsLocationUpdates are private in SetCurrentLocationAsGeofenceTask. Each one checks that lm is not null and calls requestLocationUpdates for its provider. The GPS one uses zero interval and distance with gpsListener. Both run inside a try. LocationTaskRunnable cannot reach them, so it goes through static requestGpsLocationUpdates and requestNetLocationUpdates helpers that take the task. Its switch sends mode 0 to GPS and every other mode, not just 1, to network. The simplest fix is to make the two start methods package-private and have the runnable call task.startGpsLocationUpdates() or task.startNetLocationUpdates() itself. I'd rather not make them public, because package-private is all the runnable needs, assuming it sits in the same package.

The runnable's mode mapping stays exactly as it is. Once the runnable stops using the static helpers, I still need to check whether anything else calls them before I drop them. A test should pin down that mode 0 starts GPS updates, that any other mode starts network updates, and that a null lm doesn't throw.